The settings screen's listeners lean on the Kotlin internal Ref.BooleanRef and Ref.ObjectRef wrappers to share a load-dialog flag and an analytics bundle. That is awkward, non-idiomatic and couples app code to compiler internals. Replace them with plain Kotlin state, keeping the behaviour: a second tap on Load must not open another picker, and banner events still log their bundle.

Right now SettingActivity builds SettingLoadClickListener with a fresh Ref.BooleanRef and nothing else holds it. So the flag really belongs to the listener. The flag is set at the start of onClick. It is cleared in three places: by the listener itself when there are no saved scripts, and by LoadDialogClickListener and LoadDialogCancelListener, which already get the listener instance. I can make isOpenLoadDialog a plain var on SettingLoadClickListener and drop the constructor parameter. The dialog listeners then assign it directly. Keeping a wrapper or moving the flag into the activity would leave the same needless indirection.

The banner bundle works the same way. It is built once in onCreate and never replaced, so the Ref.ObjectRef in SettingBannerCallbacks gives no benefit. I will pass the Bundle directly and remove the comment claiming a replacement bundle takes effect. ProfileDialogCancelListener's init-block assignment folds into a private constructor property in the same pass. A test should check three things. A second click while the dialog is open does nothing. Both cancel and item selection re-enable the button. The empty-files path clears the flag.